The varint reader only accepts the project's own byte-source abstraction. Because of that, it can't be used directly inside a Media3 extractor, which reads from an ExtractorInput. Extractor code should be able to hand its input straight to readVarint and get the same return values it gets today.

Right now readVarint takes a ByteSource and pulls the first byte with source.read(buffer, 0, 1, consume). If that call returns false, readVarint returns -1. The documented results stay the same: -1 when no first byte is available, -2 when the encoded length is over maxLength, and 0 when the first byte is zero. Media3 extractors hold an ExtractorInput. I could write an adapter that wraps it as a ByteSource, but that adds a layer whose only job is to forward calls. Taking ExtractorInput directly is simpler. Its readFully(buffer, offset, length, allowEndOfInput) returns false on end of input before any data is read, which maps onto the existing -1 path.

readFully throws IOException, so readVarint now has to declare it too. Every caller has to handle or propagate it, and those call sites still need a look. One difference in meaning matters here. The old fourth argument was named consume. readFully's fourth argument is allowEndOfInput. Passing consume into that position changes behaviour: when consume is false, running out of input would probably throw EOFException instead of returning -1. The remaining reads later in the method also need checking, and so does whether ByteSource is still used elsewhere. A test should pin down -1 at end of input, 0 for a zero first byte, -2 for lengths over the limit, and correct multi-byte decoding when reading from a fake ExtractorInput.